The sort dialog's base binding calls the ViewDataBinding constructor with its arguments in the wrong order: the field count first and the binding component last. It should use the superclass's real order, component, root view, field count, so it compiles and binds correctly like the other bindings.

SortDialogBaseBinding's constructor currently calls super(defaultIndex, root, bindingComponent). That puts the int count of observable local fields where the superclass expects the binding component, and the component where it expects the count. The superclass in androidx.databinding takes (bindingComponent, root, localFieldCount), so the current call probably fails to compile, or at least binds against the wrong meaning. The root argument is already in the middle and stays there. The fix is to swap the first and last arguments. I keep defaultIndex as the field count rather than writing a literal, because this class already uses that name. The descending order layout is still not kept in a field, and I leave that alone.

The same wrong order shows up in every hand-written base binding. AppInfoBaseBinding, BaseBinding, the list bases passing 1 and BaseBackgroundIncludeBinding passing 2 all need the same swap, each keeping its own count. Generated subclasses such as FolderListRowBinding2 also need their unclear short method names (g, j, e, l, i) replaced with the real ViewDataBinding API: invalidateAll, requestRebind, hasPendingBindings, mapBindings. A build that compiles all the bindings against androidx.databinding is the main check. A test should also confirm that inflating the sort dialog gives a binding whose views are non-null and whose pending bindings clear after executePendingBindings.